The group list screen's code is harder to read than it needs to be. One field is spelled `mActionBarcontent`, with inconsistent casing. The footer container is held in a variable named `f`. Tab positions are passed as bare 0 and 1, even though named page constants already exist. There is also a throwaway local, `hasNew`, used only to call one method on the action bar content. I want this code tidied so names say what they hold and tab indices read by meaning. Nothing the user sees should change.

Right now `GroupListActivity` keeps the action bar's select-account content in `mActionBarcontent`. It is assigned in setup, used in the unread callback to show the notice, and used in `setUserData` to set the title to either the user's name or the app's name. The casing breaks the pattern of every other member field here, such as `mNotificationActionBarButton` and `mUserAccountPopupWindow`. I'll rename it to `mActionBarContent`. It is private-ish state of this activity, so every use probably sits in this file, but I should still search the project for the old spelling before relying on that.

The tab indices bother me more. The class already has `PAGE_PRIVATE_GROUP` and `PAGE_PUBLIC_GROUP`, and `initGroupPager` compares `mPage` against `PAGE_PRIVATE_GROUP`. Its comment says index 0 is private and index 1 is public. Yet `fixedTab.setPosition(0)` and `mViewPager.setCurrentItem(1)` use raw numbers.

I'll swap in the constants. That only keeps behaviour identical if `PAGE_PRIVATE_GROUP` is 0 and `PAGE_PUBLIC_GROUP` is 1, which the existing comment asserts. I'll confirm the declared values before relying on it. The alternative is to leave the literals and add comments, but the constants already carry the meaning and keep the fragment order and the tab positions tied together.

The footer code appears twice: once in `initGroupPager`, where visibility depends on whether the current user is default or the page isn't private, and once in the footer setup, where it is shown and given a click listener. Both name the `FrameLayout` just `f` and wrap the cast in redundant parentheses. I'll call it `footerContainer` in both places.

In `onResume`, the `MenuButtonContent` cast is stored in `hasNew` only to call `setNewMarkForMenuActionButton()`. Calling it directly on the cast expression is clearer. One oddity I'm not touching: the same `mActionBar.getContent()` is cast to `SelectAccountContent` in setup and to `MenuButtonContent` here. That probably means one type extends or implements the other. Changing it is out of scope, and since the cast already runs today, inlining it doesn't alter behaviour.

Related files deserve the same treatment. In `GroupListFragment`, the adapter compares `item.type` against string literals "TYPE_GROUP" and "TYPE_INVITED_GROUP", and names the item `ivalue`. Using `GroupItem.TYPE_GROUP` and `GroupItem.TYPE_INVITED_GROUP`, and renaming `ivalue` to `item`, matches the intent. Again, the constants must equal those exact strings, or the unread, invited and click-routing branches would silently stop matching. In `GroupViewHolder` there's a redundant `(View)` cast on a `findViewById` result. I'll drop it, assuming the helper already returns a `View`-compatible type, which I need to check so it still compiles.

This is all meant to be behaviour-preserving. Tests should pin down the following:
- With `JOINED_PUBLIC_GROUP` not yet shown, the pager opens on the public tab.
- The fixed tab starts on the private position.
- The footer is hidden only for a non-default account on the private page.
- The title text follows default versus non-default accounts.
- In the fragment, a group item with last chat time strictly after last read time shows the unread icon, and equal times do not.
- Invited items render the invite icon and are the only ones `removeItem` removes.